The parser for EPIC footprint ASCII files is hard to read. Its regex constants are called REGEX1 through REGEX4, so a reader cannot tell what each one matches without decoding the pattern. The name of a local variable is also misspelled ("parsedPolygone"). Similar naming slips exist elsewhere in the ingestion code. I want these names to say what they mean, so the line-classification loop and the polygon extraction can be read at a glance. Parsing behaviour must stay exactly the same.

Today EpicFtprtAsc reads the footprint file line by line and sorts each line with three patterns. REGEX1 ("(?m)^#.*") picks out comment lines. REGEX2 ("(?m)^linear.*") picks out linear lines. REGEX3 ("(?m)^polygon.*") picks out polygon lines, which go through extractPolygonDefiniton and parsePolygonLine. REGEX4 is not a regex at all. It is the literal ")" passed to lastIndexOf to find the end of the polygon definition. The generic numbering hides all of this, and calling REGEX4 a regex actively misleads the reader, because lastIndexOf treats its argument literally.

I am renaming only, with no change to any value. The constants become COMMENT_LINE_REGEX, LINEAR_LINE_REGEX, POLYGON_LINE_REGEX and POLYGON_END. POLYGON_END drops the "regex" suffix on purpose, so it cannot be confused with the existing RIGHT_PARENTHESIS ("[)]"), which is a real character-class regex. I considered reusing RIGHT_PARENTHESIS in extractPolygonDefiniton, but that would pass "[)]" to lastIndexOf, which searches for the literal text and would not find the parenthesis. So a separate literal constant is the right choice. The local parsedPolygoneLine becomes parsedPolygonLine. I am leaving the misspelled method name extractPolygonDefiniton alone because it is public, and renaming it would touch its callers. That can be its own task.

The constants are private, so no other code can depend on their names. The same cleanup goes into the other ingestors: xmiName becomes ximName in SlewPpsIngestor, and usename becomes username in OdfIngestor. Nothing should change behaviourally. Existing footprint-parsing tests should still pass. A useful test to pin down would check that extractPolygonDefiniton keeps the text up to and including the last closing parenthesis on the line.